Across the app, Android framework calls like setVisibility get raw integers such as 0, 4 and 8, with comments explaining what each number means. I want these replaced with the named framework constants, so the code explains itself and the explanatory comments can go.

In the side menu's group item holder, the shop entry shows its arrow by calling setVisibility(0). Every other group hides it with setVisibility(8). Each call carries a comment saying which View constant the number stands for. The behaviour is correct, but it leans on the reader remembering that 0 is VISIBLE and 8 is GONE. The comments exist only to make up for that. Using View.VISIBLE and View.GONE keeps the values the same and lets the number-translation comments go. The remark that other groups take no space for the arrow still says something useful, so I keep it.

This is a mechanical cleanup with no change in behaviour. I should confirm that View is already imported in this holder. The same pattern recurs elsewhere and is worth changing together. That includes notification priority and visibility, the IME action and focus direction, and setFocusable with NOT_FOCUSABLE. No new test is needed. Existing arrow visibility checks for the shop entry against other items should still pass.